The search page's next-button handling is full of `!!` non-null assertions on `store`, even though the list is evidently always present when the handler runs. These assertions add noise, suggest a nullability that does not exist, and make the click logic harder to read. The same clutter appears in the parallel next-press handler and in the search page composables. Remove the redundant assertions so the code says what it means, without changing next-button behaviour.

`SearchNextClickAction.invoke` checks `store.size > sampleIndex.value + 1`. If that holds, it runs the interstitial call and launches the banner refresh job. Then it increments the index and looks up the new entry several times to choose the mark-as-read and favorite drawables and set `checkIsQidAvailable`. Otherwise it turns `favEnable` off. Every access to `store` currently goes through `!!`. If `store` is a non-null list, which these edits depend on, each `!!` is a no-op that only adds noise. The compiler probably already flags them as unnecessary.

The change itself is mechanical: drop every `!!` on `store` in this class and leave the logic alone. I keep the order as it is, with the increment before the lookups so they read the new entry. I also keep the bounds check and the `[0]` indexing into `get_questionid`, which happens only after `checkfav` returns true. I don't restructure the repeated `checkfav` calls into a single local, because that is a separate cleanup and would muddy what should be a pure no-op edit. I also need to confirm that the constructor's declared type for `store` is non-nullable. Otherwise removing `!!` won't compile.

The same clean-up belongs in `SearchpageNextPressLambda`, which mirrors this logic. It also belongs in the search page composables, which still assert on `mainActivity` and `utils.sharedHelper`. Dropping those only compiles if the parameter and property types are non-null, so that needs checking too. Tests should pin the existing behaviour. With five results, a press at index 3 moves to 4 and updates the icons from the local database. A press at index 4 leaves the index unchanged and disables the button.